In the diary calendar grid, day cells sometimes show the wrong state after scrolling or after the data refreshes. A day can appear in the "today" colour, or show the underline, star or idle X, even though it is not today or has no such state. Each cell should show only the state of its own day, so that the calendar can be trusted at a glance.

In `onBindViewHolder`, DaytimeGridAdapter sets the day number and then branches on `data.isRecorded()` and `data.isToday()`. Along the way it changes the text colour of `tvDiaryDay` to `diary_day_text_today` and shows or hides `ivTodayUnderline`, `ivStar` and `ivDiaryIdle`. RecyclerView reuses holders, so any property that a branch leaves untouched keeps whatever the previous bind set. That is probably why a recycled cell keeps today's colour or a stale star or X. The fix is to bring every affected view back to a known baseline at the start of that section, before the branching runs.

For the text colour I don't want to hard-code a resource the layout may not use. I capture `tvDiaryDay.getTextColors()` once in the ViewHolder constructor, which gives the colour state list the layout defined, and restore it on each bind. That needs the ColorStateList import. The baseline is the day text visible and the three icons INVISIBLE, not GONE, which probably keeps the cell layout stable. The existing branches then only have to turn on what applies. A test should bind a holder to today's date and then rebind it to an ordinary recorded or unrecorded day. It should check that the text colour returns to the original list and that no underline, star or X is left visible.